The "Me" tab view no longer compiles. The pages it opens are not in the current build yet: notifications, mall orders, personal diary, my posts, collections, the app wall and the nickname/signature settings. Its call that reads the current user from the session no longer matches how the session exposes its family cache. I want this view to build again without those pages. Every row should still open the same screen with the same extras when that screen is present, so that once those pages are back, switching to direct class references is trivial.

Right now the view imports seven activity classes directly: NotifyActivity, MallOrderActivity, PersonalDiaryActivity, LifeRangeOpenListActivity, LifeCollectionActivity, LifeRangeListActivity and UserInfoSettingActivity. It builds explicit intents from them in the click handler. The notification counter also uses NotifyActivity.class.isInstance on the app's current activity, so it knows not to add to the badge while the user is already on that screen. Because those classes are not compiled in, each of these references breaks the build. The user lookups in refreshUser, the "my post" URL and applyChangeFlag go through UserSession.currentFamilyCache. The session now offers this as the static nested CurrentFamilyCache, the same one MainLifeView imports. So that reference also needs to move to UserSession.CurrentFamilyCache.getCurrentUser().

For navigation, I'll build each intent with new Intent().setClassName(context, "fully.qualified.Name"). This resolves the component against the app's own package when the activity starts, not at compile time, which lets me drop the imports without changing where each row goes. I thought about adding empty placeholder classes under the same names. That would hide the missing pages, though, and they might be mistaken for real screens. BbsWebInterface uses reflection to call methods on its detail screen, but this view only needs to start the screens and check which one is on top, so reflection isn't needed here. Each replaced line gets a comment saying to go back to the X.class form once that page is in the build, which makes the revert a mechanical search.

The notify check becomes a comparison of the current activity's getClass().getName() with "com.syvovio.activity.notify.NotifyActivity". This is not exactly the same as isInstance. A subclass of NotifyActivity would no longer count as "inside NotifyActivity". Also, isInstance(null) returned false, so a null current activity used to fall through to counting, whereas calling getClass() on null would now throw. I need to check whether getCurrentActivity can return null when this runs. If it can, the name check should be guarded so the old path is kept. The counting itself stays unchanged: positive counts add to notifyCount with the "99+" cap, and zero or less takes the path that simulates a tap on the notification row.

Everything after each intent stays as it is. PersonalDiaryActivity still gets "UID" from user.getID(), which still assumes refreshUser has loaded a user. The post list still gets LTYPE 1, the userThread URL, the my_post title and addNote false. The app wall keeps its URL and the setting_app title. UserInfoSettingActivity still gets is_result true and pendingRequestCode 110, so applyChangeFlag still handles the result.

One runtime risk: if a named activity isn't declared in the manifest, startActivity throws ActivityNotFoundException, where a compile error would have caught it before. The strings have to match the real package paths exactly. I'll check each one against the manifest entries and the locations the pages will have when they come back. Sibling views such as MainLifeView and MainLifeViewOpen are being moved to the same pattern and the same session cache, so everything stays consistent.

A test should pin down the component class name and extras each row puts on its intent, including requestCode 110 for the nickname row. It should check that notifyCount grows and shows "99+" once the running total passes 99. It should also check that nothing is added to the count while the current activity is NotifyActivity. Finally, it should confirm that refreshUser and applyChangeFlag read the user from UserSession.CurrentFamilyCache.